When the player opens a playable type that falls into the fallback branch (one with no details to load), the content holder is never told which item is playing. Anything that depends on the current content then misses it. The current content should be set to that item's id for this case too.

In PlayerScreenPresenter, details are built by a `when` on the playable type. The specific branches fetch info from the API and build a PlayableContent. The `else` branch only emits a bare PlayerScreen.State whose PlayableContent has nulls for preview, name and channel. Nothing in that branch updates `content`, so whatever reads it probably still holds the previous item or nothing. I can't confirm from here whether the other branches update `content` elsewhere; that still needs a look.

I'll attach a doOnNext to the `Observable.just` in the `else` branch that calls `content.changeContent(EpisodeData(id))`, importing EpisodeData. This keeps the side effect inside the stream, so it runs on subscription after `subscribeOn(Schedulers.io())` rather than eagerly when the observable is built. I'm choosing EpisodeData on the assumption that it fits this fallback type, which is worth checking. A test should verify that opening this type once calls `changeContent` with the given id.